The sequence helpers have opaque names such as `c_2.n`, `e_2.m`, `d_2`, `a_2` and `la_2.d`, so callers and tests cannot tell what they do. The wanted outcome is descriptive names for converting an iterator to a sequence and a sequence to a list. Behaviour must not change.

Today `e_2.m` wraps an iterator in a `d_2` and then, unless the result is already an `a_2`, wraps it again in an `a_2`. That is what makes the sequence usable once. `c_2.n` drains a sequence into an `ArrayList` in iteration order and hands it to `la_2.d`. The names hide all of this. The test exercises exactly this, and so does `MainDispatcherLoader` when it collects the `ServiceLoader` factories. I want to rename them rather than add aliases. Aliases would leave two spellings for each helper, and the cryptic one would keep spreading. So `m` becomes `asSequence`, `n` becomes `toList`, `d_2` becomes `IteratorSequence`, `a_2` becomes `ConstrainedOnceSequence`, and `la_2.d` becomes `optimizeReadOnlyList`. The doc comment and the comment about avoiding a double wrap should be updated to match.

Every call site has to move to the new names. That includes the loader and probably other callers I still need to search for. The test should pin down what must not change. Draining the sequence once returns the items in order. A second drain of the same one-pass sequence throws `IllegalStateException`. An empty iterator yields an empty list.